Unit-returning function objects and a few initialization paths still hand back the `j4.t_2.c` sentinel. Everywhere the codebase bridges into Scala functions they should return Scala's standard unit value, so callers and runtime helpers see the one unit object that Scala code expects and can compare against.

Right now the `apply_2` in this file's inner function logs the routes and then returns `j4.t_2.c`. The lazy names loader also assigns `j4.t_2.c` to a local once `namesLoaded` is set. Scala callers that check for unit probably compare against `scala.runtime.BoxedUnit.UNIT` and not this unclear `j4.t_2` field, so the value can look like a real result. The fix is to return `BoxedUnit.UNIT` directly. That matches how `SelectPageAction` already uses `scala.runtime.BoxesRunTime` for unboxing.

The change is the same mechanical swap in every `j4.c_2`, `j4.j_2` and `j4.h_2` subclass: the action thunks, the operator savers and restorers, and the dialog and fragment functions. The dead local in `FragmentPagerAdapterImpl` gets it too. I keep the superclasses as they are. A search still needs to confirm that no `j4.t_2.c` reference is left. A test should call a few of these `apply`/`apply_2` methods and assert that the result is identical to `BoxedUnit.UNIT`.